Settings applied to the dialog before it is shown get lost. If I turn off background dimming, or supply my own content view, ahead of showing it, the dialog still dims and still shows its default content. Settings made before showing should be kept.

initViews runs when the dialog builds its views, probably from onCreate. It starts by setting dimBehind to true, so any earlier call that turned dimming off is silently undone. Further on it always passes createContentView(getContext(), layoutInflater) to setCustomView, so a customView already handed in by the caller is swapped for the subclass default. Both problems come from initViews writing its defaults over state the caller set first. For dimBehind, I move the true default onto the field declaration and drop the assignment in initViews, so the default holds unless a caller changes it. For content, I use customView when it is non-null and only otherwise fall back to createContentView.

I could instead check for content inside setCustomView, but that method also serves calls made after setup, and the comment notes that a null view hides the container. So I leave it alone and make the choice at the call site. A subclass that returns null from createContentView, with no customView set, still hides the container. I should check that customView is the field setCustomView stores into before views exist, and that dimBehind is read only after initViews has run. Tests should confirm that turning dimming off before showing keeps it off, that a view supplied early is the one displayed, and that the default content still appears when no view was supplied.